The log server sender is supposed to allow only one batch POST in flight at a time, but in practice several sends can overlap. The guard lock is taken and then given back right away, so a second batch can start before the first one's response arrives. Overlapping sends can report the same messages twice or report results out of order. Separately, the starting value of the remembered timeout does not match the client's actual 90-second starting timeout, so a configured value of 30 is never applied. Both should behave as documented.

Right now `checkValidToSend` tries `batchProcessLock` and, once it gets it, releases it straight away, before `post` is even called. The doc comment admits this: it says the function does not actually hold the lock. The lock therefore only guards the check itself, not the network call. A second `sendData` arriving while a POST is outstanding passes the check and enqueues another request. Both callbacks then call `logServerMessagesDB.onNetworkSendingDone`. That breaks the "one send in flight" rule and the one-`onNetworkSendingDone`-per-send rule that the surrounding comments assume.

My fix is to keep the lock held from a successful `checkValidToSend` until the OkHttp callback finishes. Every exit of the callback has to release it: the canceled branch and the transport-failure branch of `onFailure`, and both the success and HTTP-error branches of `onResponse`. I release before calling `onNetworkSendingDone`, because that call may start the next batch right away, and it would find the lock still held otherwise.

On the success path I first copy `messageIdsToHandle` into a local. Once the lock is free, a new send could overwrite that shared field before the DB callback reads it, and then the wrong IDs would be marked as sent. In the failure branch, `commTimeout()` still runs before the release, so the counter and URL-toggle logic are updated while the lock is held.

There is another exit: `serverUrl()` or `post` can throw before any request is enqueued. In that case no callback will ever come, so the lock would stay held and all later sends would be refused. I wrap those two calls in a try/catch that releases the lock and rethrows. I keep the rethrow so the caller sees the same behaviour as before, apart from the lock being freed. I also need to check whether `post` can itself fail in a way that yields neither a callback nor an exception. A synchronous throw from `enqueue` is covered by the catch, but any early return inside `post` still needs a look.

The timeout fix is simpler. `secondarySjAdapterTimeout` starts at 30 while the client is built with 90-second timeouts. `updateTimeoutValues` compares against the stored value, so a configured 30 looks unchanged and the client stays at 90. Starting the field at 90 makes the stored value match the real client, and I'll update the builder comment to say so.

Tests should check four things. First, a second `sendData` made while a POST is pending gets `onNetworkSendingDone(false, null)` and does not post. Second, the lock is free again after each of the four callback outcomes. Third, the IDs reported on success belong to the batch that was actually sent, even if another send starts from inside the callback. Fourth, an exception from `serverUrl()` leaves the lock free. For the timeout, configuring 30 must change the client timeouts away from 90.